The news list adapter has the server address written out by hand in three places: the thumbnail URL and the two queries that ask whether the user has collected or liked an item. These use an "/app" context path, while the news list loading uses "/alviria". Moving the app to another server, or fixing the path, means hunting down every copy, and the copies have already drifted apart. Thumbnails and the collected and liked marks should reach the same configured server as the rest of the app.

Right now `NewsAdapter` builds thumbnail URLs by putting a hard-coded host and "/app" prefix in front of `sub.image_url`. It also sends its two state checks, the collect query and the like query, to servlets under that same hard-coded prefix through `BusinessUtil.getStateAction`. `NewsOnlineManager` has the same problem with its own literal addresses, but its addresses start with "/alviria". So changing the server means editing several files, and the two prefixes already disagree.

I'll use the project's shared base address (`BaseURL.Base_Url`) everywhere, plus named request paths for each endpoint. The collect check becomes `GetCollectStateRequest`, the like check becomes `QueryVoteNewsRequest`, and `NewsOnlineManager` gets the matching news and collection requests. The thumbnail keeps the same idea as before, base plus the relative `image_url`, and I'll reword its comment so it no longer talks about a fixed prefix. I still need to check that those constants name the same servlets as the old literals. I also need to check how slashes join: the old code relied on `image_url` and the servlet names following "/app" directly. That only works if `Base_Url` and the request constants agree on where the slash goes. If they don't, every thumbnail and state check silently fails.

To test this, point the base at a different address. Then confirm that the thumbnail load, the collect-state check and the like-state check all go to that address with the expected servlet paths. The adapter's marks should still show true or false correctly from the server's answer.